Commands that open dialogs have no single place to obtain the object that builds those dialogs, so startup cannot swap in its own dialog-building behaviour. We want one application-wide point that startup can fill, with a usable default when it doesn't.

AppContext already holds application-wide singletons as public static fields, such as viewFactory for view peers, which the GUI startup sets. Nothing comparable exists for the factory that commands use to open dialogs. I'm following the same pattern with a public static widgetFactory field of type JomtWidgetFactory, documented as the factory for dialogs that commands open. This keeps it beside viewFactory rather than adding a separate registry. It also lets startup inject a subclass, since JomtWidgetFactory's constructor is protected.

The edge case is the field being null when no startup code set it, for example in tests or headless use. JomtWidgetFactory.getInstance is synchronized and lazily stores a default instance into the field. Tests should check that getInstance returns a preset factory unchanged, and that with a null field it creates one, stores it, and returns the same instance on later calls. Callers that build dialogs still need switching to getInstance.